The compose dispatcher class ComposeFunction2 still calls the player screen through its old package and old composable names. Those calls have to be brought in line with the player screen as it is now organised, in the playback package with the renamed track-selection dialog and up-next overlay. Until then the class does not match the player screen it uses and will not compile against it.

ComposeFunction2 is a switch-based restart lambda. Each case re-invokes a composable with its captured arguments and an updated changed-flags value. It imports PlayerScreen from app.player. In case 7 it calls PlayerScreen.TrackSelectionSheet with a DialogResult, an ExoPlayer and a g4.a_2 callback. In case 8 it calls PlayerScreen.UpNextCard with a String and two g4.a_2 callbacks. The player screen now probably lives in app.playback, next to DialogResult, which this file already imports from there. The composables are probably now TrackSelectionDialog and UpNextOverlay, so these references are stale.

The smallest correct fix is to change the import and the two call names and leave the arguments, casts and flag handling alone. I am assuming the renamed composables keep the same parameter order and types. That is worth confirming against their declarations, because a mismatch would only show up as a compile error or a wrong cast at runtime. I also need to check whether other cases in this switch, or other files, still reference app.player.PlayerScreen. A build is the main test here. A UI test that opens the track dialog and the up-next overlay would confirm the recomposition paths still reach the right composables.